The game's shared helper classes are hard to work with: each caller knows them under a different, often misleading name. One helper is called RecordStore although it mostly reads text tables and replaces tokens, and it clashes with the platform's record store class. Random-number helpers live in two places with different names for the same "random value in a range" call. Key, soft-key, font and trig calls use names that do not say what they do. I want one consistent, descriptive set of helper names used by every caller, with the game behaving exactly as before.

Today RaceCanvas reaches into several helpers whose names do not match their jobs. It loads the 200-entry text table through RecordStore.readTexts, patches texts[168] with RecordStore.replaceTokens for the %%SRL%% and %%VERSION%% tokens, and saves and loads progress through RecordStore.writeRecord and RecordStore.openRecord. It counts unlocked achievements, rolls finish-time gaps of randomBetween(40, 80) and picks garage choices through Rng. Meanwhile the renderer imports Rand and Util, and Racer already calls RandomUtil.nextInRange along with Geometry.angle and Trig.cos/sin. So one idea, a random int in a range, has at least two homes and two names. A class called RecordStore that mostly handles strings also sits beside javax.microedition.rms.RecordStore, so a careless import would be confusing.

The cause is the names, not broken logic. I plan to fold the general helpers into one utility class for text reading, token replacement, record-store access, resource opening and fixed-point sin/cos, and to keep random helpers in the random class that Racer already imports. RaceCanvas then calls Utils.readStrings, Utils.replace, Utils.writeRecordStore and Utils.readRecordStore, plus RandomUtil.countTrue, randomInt and randomTriple. Other names that say little get clearer ones too. The key buffer's nextKey becomes readKey. The soft-key object's handlePress and handleRelease become pointerPressed and pointerReleased, which match the Canvas callbacks they serve. ScreenRenderer.font() with getSpacing and getHeight becomes getPrimaryFont() with getLineGap and getLineHeight.

I could leave the old classes in place as thin forwarders. But that keeps two names for every call, which is the problem I am fixing, and on a small device every extra class costs jar size. A direct rename across all callers is cleaner. The ScreenRenderer field keeps its name resourceLoader, so RaceCanvas's ScreenRenderer.resourceLoader.openStream("texts.dat") still compiles, and only the field's type changes. The softKeys field keeps its name too. Its new type, shared with the renderer's constructor call, needs to provide pointerPressed and pointerReleased.

The main risk is behaviour drift where two helpers merge. randomBetween and nextInRange must have the same bounds semantics, inclusive or exclusive at the top, before both become randomInt. If they differ, either the finish gaps of 40 to 80 or Racer's maxSpeed spread (the 1 to 16 term) shifts by one, and I need to check that. countTrue must count exactly the true entries of achievementUnlocked, since unlockedCount feeds the upgrade and shop screens. randomTriple(23, 27) must still give three picks the garage code can copy into garageChoice. Utils.replace must behave like replaceTokens, which probably means replacing every occurrence. readRecordStore must still return null when no record exists, because loadGame relies on that to fall back to saveGame.

Beyond this class, the key buffer, the soft-key object, the font accessors on ScreenRenderer and the font class, Racer and the renderer all need matching renames. I also need to search for any remaining references to RecordStore, Rng, Rand, Util, Trig and Geometry so nothing still points at a removed class.

A unit test should cover the text loader, since every screen depends on it. Write 200 UTF strings, one containing U+FFFD, and read them back with readStrings and a count of 200. Check that the array has length 200, that the first and last entries match, and that U+FFFD turns into a newline, which is how the table marks line breaks. A later test could cover token replacement with more than one occurrence.